The overridden Tap methods in CombineTap still use placeholder parameter names: arg0 and arg1 on createResource, deleteResource, getModifiedTime, openForRead, openForWrite, resourceExists and sinkConfInit. Readers have to check the signature to know whether arg0 is a JobConf or a FlowProcess, and the names don't match those used in the sibling taps. I'd like these parameters to have descriptive names that match the rest of the tap classes, with no change in behaviour. The class would then be easier to read and review next to XMLTap and the other custom taps.

In CombineTap every override keeps its generated-style names. createResource(JobConf arg0) calls resourceExists(arg0) twice. deleteResource(JobConf arg0) builds a Path from getFullIdentifier(arg0), returns true at depth zero, and otherwise gets a FileSystem from arg0. openForRead and openForWrite pass arg0 and arg1 straight into HadoopTupleEntrySchemeIterator and HadoopTupleEntrySchemeCollector. The names are legal but say nothing. That matters most in the two-argument methods, where arg0 is a FlowProcess and arg1 is a RecordReader, OutputCollector or JobConf depending on the method.

I'll rename them by role. JobConf parameters become conf. openForRead and openForWrite get flowProcess with input or output, matching the names I'm giving XMLTap's same two methods. sinkConfInit gets process and conf, the same pair CompositeTap's sourceConfInit already uses. I'm not reorganising anything. createResource still checks resourceExists and then returns resourceExists again, which is redundant because resourceExists always returns true. The depth-zero shortcut and getModifiedTime returning System.currentTimeMillis() are also odd. Changing any of those would change behaviour, and this pass is meant to be naming only, so they stay as they are.

Edge cases come down to the compiler. Each new name must not shadow a field the body relies on. No use inside the try block of deleteResource, below the part I'm editing, refers to the parameter, so nothing there needs replacing. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers are unaffected.

The same cleanup runs through the related classes. CustomTap and CustomOutTap get fullPath in deleteResource, and CustomTap gets pathString in sourceConfInit. XMLInputFormat gets numSplits, its XMLRecordReader constructor gets split, and its unused blockSize local goes. CompositeTap gets useKeySeparator for the constructor argument that used to be called sink. No test should change outcome. The existing tap and flow tests should pass unchanged, and it's worth confirming that a CombineTap flow still reads and writes, and that openForWrite still throws TapException when isSink() is false.